Several activities hold their waiting-dialog helpers and some views in fields whose names carry meaningless numeric suffixes: loadingDialog4 here, and loadingDialog3, loadingDialog8, loadingDialog9 and titleBar2 elsewhere. There is also a local TextView called qqView1, which sits right beside qqView. The numbers say nothing about what the field is, and they suggest other variants exist when they don't. This makes the activities harder to read and to grep consistently. The wanted outcome is descriptive, uniform names across these activities, with no change in behaviour.

In this activity the DialogHelper field is named loadingDialog4. It is created at the end of setup and used in reloadData: showWaitingCancelable before the Coursetradepaydetail request, then dismissWaiting in both the response and the error listener. Nothing about the "4" distinguishes it. It is the only loading dialog in the class. The other activities show the same pattern: ModifyPhoneIndexActivity has loadingDialog9, CourseDetailActivity has loadingDialog3, and PaperHomeActivity has loadingDialog8. Each is the single waiting-dialog holder in its class, so plain loadingDialog fits everywhere. In createQqView the TextView for qq_item_tv_qq is called qqView1, which reads like a second copy of the inflated qqView. Naming it qqText says what it holds.

I am doing a pure rename rather than pulling the dialog into a shared base-class member. A base-class member would touch TitleActivity, LiveBaseActivity and PaperBaseActivity. It would also mix DialogHelper with the DialogUtil that CourseDetailActivity uses, and that is a behavioural question I don't want to open here. Keeping each field local and only renaming it leaves visibility, finality and initialization exactly as they are. The field stays package-private and non-final here, final in ModifyPhoneIndexActivity, and public final in CourseDetailActivity.

What has to change is every reference in each class, including the anonymous listener bodies that close over the field. Since the fields are not private, I should grep the project for any outside access to loadingDialog3/4/8/9 or titleBar2, though probably none exists. The compiler will catch any missed reference. There is no new behaviour to test. The useful check is that the build passes, and that the existing flows still show the waiting dialog and dismiss it on both paths: reloading pay details here, appeal status and submit in ModifyPhoneIndexActivity, and paper grade selection.